In the message centre, scrolling to the bottom of "my messages" loads the next page. When that page comes back empty, the whole list is swapped for the empty-data view, even though ten messages were on screen a moment earlier. Separately, after "mark all as read" from the overflow menu, the list reloads whatever page it was last on, not the first page, so the user can end up looking at a blank or partial list. An empty later page should leave the shown rows alone, and mark-all-read should reload from the first page.

In MessagePresenter's handler for the mine-notification list, code 0 closes the progress dialog. If the data is non-empty, it calls initListData and then setEmptyDataView(0). Otherwise it calls setEmptyDataView(1) without checking which page was asked for. So a load-more that returns an empty array hides the rows already loaded and shows the empty view. The mark-all-read success branch zeroes the unread counts locally and then calls getMineListData(mView.currentPage, 10). After paging, currentPage is probably already past 1, so the "reload" asks for a later page, which is likely empty, and with the current code that blanks the list too.

The smallest fix follows the presenter's own structure. The empty view should only appear when the first page is empty, so the else branch gains a check on mView.currentPage == 1. A later empty page then does nothing to the list. Mark-all-read resets mView.currentPage to 1 before calling getMineListData, so it behaves like a fresh load. I'd rather not add a separate "is load more" flag: currentPage is already what the presenter sends. I still need to check that the activity increments currentPage before calling for the next page, and that initListData on page 1 replaces the rows rather than appending to them.

The test should serve a full page of ten items, wait for the SmartRefreshLayout to settle in RefreshState.None, and then switch the server to an empty array. Next it triggers autoLoadMore and confirms the request carried pageNo=2. After the footer closes, it asserts the refresh layout is still shown. Last, it restores the full page, opens the top_other popup, taps tv_red_all, waits for batchUpdateReadAllNotification, and checks that the next list request carries pageNo=1.